When the user confirms the "music" dialog action, the code that runs first is a stats reporter's stop, not the background music player's. The same mix-up happens when a live ends. Confirming "music" should stop the background music itself, whether or not LiveUtils.stopMusic succeeds.

In DialogConfirmClickListener, the "music" branch calls StatsReporter.stop() and says it runs whether or not stopping the music succeeds. Only after that does it check LiveUtils.stopMusic() to decide whether to clear music state and views or show a toast. A stats reporter is the wrong object for an unconditional music stop. The same thing appears in LiveFinishCallback, which checks StatsReporter's isPlaying() and stop() right after stopStreaming(). So the music playback object was probably bound under the wrong name. The fix is to point both places at BackgroundMusicPlayer and keep everything else the same.

I keep the call order and the stopMusic success and failure branches exactly as they are. I only swap the import and the receiver. Other files that refer to StatsReporter still need checking. A test should confirm that confirming "music" calls BackgroundMusicPlayer.stop() even when stopMusic returns false.